The image editor's color-selector code builds its drawable from a bare integer literal, -1, which hides that it means white. Other parts of the app are replacing raw magic numbers with named Android constants. This spot should follow suit and stay behaviorally identical.

In the branch that inflates `R.layout.color_selector` into an `ImageView`, the code sets its drawable to `new ColorDrawable(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is correct, but only someone who knows the bit pattern can tell. The same cleanup is going on elsewhere, such as `View.GONE`, `FLAG_FULLSCREEN`, `VERSION_CODES` and the `ExifInterface` tags, so this literal stands out.

I'll use `Color.WHITE`, which is defined as 0xFFFFFFFF, so the value and behavior don't change. That needs an import of `android.graphics.Color`. I considered a hex literal, but it is still a magic number, and the named constant reads best. Nothing else in that block changes: the inflated view is still created and used the same way. A test, or just a check, should confirm that the drawable's color still equals -1 (opaque white).